Picking vehicle registration, vehicle unregistration, or either of their checks in the app leads nowhere today, because the service manager has no request to build for those service types. Users need these vehicle registration services to reach the portal the same way news, statinfo and the change-of-owner checks already do.

ServiceManager maps each service type to a request object in a switch. It returns PortalTextRequest for news and statinfo, and VehicleStatusRequest and PartyCheckRequest for the change-of-owner checks. There is no case for SERVICE_VEHICLE_REGISTRATION, SERVICE_VEHICLE_UNREGISTRATION, or the two registration checks, so those types probably fall through to whatever the switch does by default. I will follow the pattern PartyCheckRequest already uses, where one class takes a boolean to pick between two related flows. So there will be RegisterVehicleRequest(id, true/false) for registering and unregistering, and VehicleRegistrationCheckRequest(id, true/false) for the matching checks. That is better than four near-identical classes.

Both request classes need to exist with (id, boolean) constructors, and the four constants have to be defined where the other service types live. I still need to check that. A test should assert that each of the four types yields the right request class with the right flag, and that the existing mappings don't change.